Service images in the home list are loaded from a hard-coded host. Other screens use different hard-coded hosts, so images break whenever the backend address changes or differs between builds. All image URLs should follow the app's configured API base address.

Right now `onBindViewHolder` in `HomeAdapter` builds each service image URL by putting a fixed host string in front of `getServiceImage()`. It then parses that into a `Uri` for Glide. Several other screens do the same with their own literal hosts, and those hosts don't always agree: the supplier screens, the login profile, the nearby `ViewPagerAdapter`, and the upload check that skips images already on the server. So pointing the app at another backend means finding every literal, and it is easy to miss one. The Retrofit client already holds the base address as `RetroClient.BASE_URL`. I'll build image URLs from that plus an "images/" path, and import it in `HomeAdapter`.

Building the URL inline at each call site keeps the change small and consistent across files. A shared helper would also work, but it isn't needed yet. One thing to watch is the join. This only works if `BASE_URL` ends with a slash, which I still need to check. Any paths the server returns with a leading slash would also produce a double slash.

The upload check in the other file has to use the same prefix. Otherwise images already on the server will no longer match it and will be uploaded again.

A test should pin down the exact URL produced for a sample image name.